The splash screen still calls the old API client methods for its ad request and its version check. Other screens are moving to one consolidated API interface with named endpoints. The splash screen should do the same, so that every screen talks to the backend one consistent way.

SplashActivity makes two network calls. The ad message goes through ApiClient.getInstance().postAdMessage with AppConstants.AD_URL and a JSON RequestBody. The version info goes through ApiClient.getInstance().getVersionInfo with "Android" and the current version name. The neighbouring screens, such as FragmentMe, FragmentLearn, BindPhoneActivity, AboutAppActivity and PersonalDataActivity, are being switched to ApiClient.getApi(). That interface has named endpoints, and requests are keyed by AppConstants.ACCESS_TOKEN instead of a URL or app code. I want the splash screen on the same footing, not left on the generic URL-based post path.

The ad call becomes getMobileAdvertisingPage(ACCESS_TOKEN, body). The version check becomes getAppInfo, the same method AboutAppActivity and PersonalDataActivity now use. The LoadingTransformer.create composition and the DefaultObserver<AdMessageBean> and DefaultObserver<AppVersionInfo> handlers stay as they are. The point to verify is that both endpoints return those same bean types, and that the ad endpoint serves what AD_URL used to. A test should confirm that the splash screen still receives the ad payload and the version info.